The menu freezes when every item in a list is locked: pressing up or down on such a list never returns. Separately, entering a node with a negative number throws an error instead of being ignored, and a leftover debug check prints "test" and refuses some nodes. Both should behave quietly and predictably.

In GameEngine, the type 0/1 move loop is `while (true)`: it steps the index back or forward with wrap-around and skips any effect with a lock bit set. If every effect is locked, nothing ever ends the loop and the game hangs. I'll cap it at `elen` tries rather than pre-scanning for an unlocked entry. That covers a list with no effects too, where the loop simply doesn't run. With wrap-around, `elen` steps should bring the index back to where it began, so the selection probably stays put. `enterNode` checks `parentIndex[target] == 8` before the 0–20 range check. A negative target therefore indexes the array out of bounds. That block is debug leftover (it prints "test"), so I'll delete it and let the range check run first.

The test should use reflection to set lock bit 1 on each item of `nodeEffects[2]`, which is slot 7 of each 8-int record. It then presses DOWN and UP and asserts the selection is unchanged, restoring the bits in a finally block. After that it calls `enterNode(-1, false)` and checks that the current node is still 2.